The offline request mapper, and several other classes that fill protobuf-lite messages, build them by calling `createBuilder()` on a message's default instance and then writing fields on the builder's `instance` after `copyOnWrite()`. Those builder members are probably not reachable from our package, so these classes do not compile against the protobuf runtime. The messages must come out exactly as before: same fields, same presence bits, same error codes for skipped items. That way offline download status, format ids and request items keep reaching the server unchanged, and the module builds again.

Today `OfflineStreamRequestMapper` builds its messages in one repeated pattern. For `DownloadStatusInfo`, `FormatIdOuterClass$FormatId`, `OfflineRequestItem` and `NumberedText`, it gets a builder from `DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `copyOnWrite()` on the builder and casts `builder.instance` to the message type. It then writes the field and sets the matching bit in `bitField` by hand. Repeated fields such as `formatIds` and the `payload`/`payloadCase` one-of are set the same way. Afterwards `build()` produces the finished message.

The likely problem is access. `createBuilder`, `copyOnWrite` and the `instance` field look like internals of the lite runtime's generated message and builder classes. They are probably protected or package-private, so only code inside the protobuf package can call them. This class sits outside that package, so each of those calls fails to compile. The same pattern appears in the request future factory, the callback dispatcher and the scroll log supplier, so the fix has to cover all of them.

I see two ways out. One is to rewrite everything against the public builder setters. But these message types carry unclear field names like `width` and `height`, and hand-managed bit values (1, 4, 16, 32, 64, and others). The generated setters may not exist under names I can depend on, and rewriting dozens of sites risks changing presence bits. The smaller, mechanical route keeps every direct field write as it is. For getting a builder, I use `newBuilderForType()`, which is public and returns a fresh builder for the type. For the rest, a tiny accessor class placed inside the `com.google.protobuf` package exposes `copyOnWrite` and `instance` as static calls. Each call site then changes in place, and the field-level logic stays the same.

Ordering is the part I have to keep intact. `copyOnWrite` has to run before every read of the instance, because after `build()` the builder's instance may be shared with the built message. That matters in the stream-progress loop. There, each `createBuilder2` is built, and its result goes into `statusInfo7.formatIds`, so `createBuilder` must be copied first each time. It also matters where `createBuilder4.build()` feeds `requestItem4.numberedText`. Existing behaviour stays the same, including the parts that look surprising. A null offline token or null format tags still throws from the `getClass()` check and aborts the whole mapping. `entityMissing` is still recorded even when the record is null. An unknown offline type still leaves `firstNumber` unset. Items whose offline info is missing, or whose 256 bit is clear, still get code 26.

Beyond this class, I need to add the accessor class itself and make the same swap in the other builder sites. I should also search the rest of the project for any leftover `createBuilder()` or `.instance` uses on lite builders. Any class that still uses them will hit the same compile error.

A test should run the mapper over a small set of download states and compare the resulting request item by item. It should cover these cases: the status info timestamps and token with bits 1 and 4; the transfer state in `width` with bit 32; the failure reason in `height` only for `TRANSFER_STATE_FAILED`; one `FormatId` per stream progress in order; the sequence number only when bit 64 is set on the details; and the code 26 result for items without usable offline info. A second check should confirm that a builder reused after `build()` does not change the message it already produced.